The resend-OTP click handler launches its coroutine through an unclear helper, `s_2.o(viewModel)`, imported from `androidx.activity`. It should plainly use the view model's own lifecycle scope, so readers can see that the work belongs to the view model and is cancelled when it is cleared.

Right now ResendOtpClickListener sets `isLoading` to true. It then launches a ResendOtpCoroutine on whatever scope `s_2.o(viewModel)` returns. The name of that helper tells nothing, and it sits under `androidx.activity`, which is an odd home for a ViewModel scope lookup. The call pattern strongly suggests it is the view model's scope. The readable and standard way to say that is `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`, so I'm switching to that and changing the import.

The same helper appears across several other listeners: OTP submit, country selection, count submit, logout, refresh, report and check-in. I'm changing them together so `s_2` stops being used as a scope helper. Where `s_2.w` is used to show button progress, that call needs its own proper replacement. I keep the behaviour the same: loading is still raised before the launch, with the same context, start mode and coroutine arguments. A test should check that clicking resend sets loading and starts the resend for the phone number taken from the fragment args, on the view model's scope.